The reward sweep sometimes fails to play when start is called just as the previous run is ending: the call is swallowed and nothing animates. When a run finishes, the last partial frame can also stay on screen. Every start call should produce a full sweep, and a finished sweep should leave the view clear.

Today runLoop spins while System.currentTimeMillis() < endTime and sets animating = false only after the loop exits. start() moves endTime forward, resets lastProgress, and, if animating is still true, relies on the running thread to pick up the new endTime. There is a gap between the loop's final check failing and animating being cleared. A start() landing there sees animating true and starts no thread, but the loop is already leaving, so the request is lost. The fix is to make the end-of-loop check and the clearing of animating one atomic step that shares a lock with start(). I am moving the check into a synchronized helper and making start() synchronized. A volatile flag alone would not close the check-then-act gap.

While the loop is ending, the last drawn frame stays visible. So when the helper decides to stop, it sets progress to totalDistance and posts an invalidate, which clears the sweep. In onDraw, a recycled buffer should now return early instead of falling through to the offset drawing below, which probably uses the buffer. Tests should pin down two things. A start() fired exactly at expiry must still animate. After a run ends, the view must be drawn at totalDistance.